The password change screen does not compile, because every `@BindView` field in `PasswordChangeFragment` lacks the view id it binds to. Each field needs its matching layout id so that Butter Knife can generate the binding, the views are wired up, and the screen works again.

Each of the seven `@BindView` annotations in `PasswordChangeFragment` (old password, new password, submit button, toolbar, title container, nested scroll view and password-strength message) has no argument. Butter Knife needs an id to generate the view lookups, so this cannot build. The same bare annotations appear in other fragments, views and adapters, and they are being filled in there as well. The field names and types point to the layout ids: `old_password`, `new_password`, `change_password_continue`, `toolbar`, `title_container`, `nested_scroll` and `pass_strength_message`.

I keep the field-injection approach and do not switch to manual `findViewById`, so the rest of the fragment keeps working unchanged. Some files elsewhere qualify ids with `org.norvevik.R` for names like `title`. Here I use the local `R`, but I still need to check that each id exists in this fragment's layout with a compatible view type. A test should inflate the fragment and confirm that every bound field is non-null.